Across the Android app, lookups of views by id still carry explicit casts, such as casting the result of findViewById to WebView or Button. The casts are redundant now, because findViewById is generic and infers the target type from the assignment. The IDE and lint flag every one of them, and the extra noise makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts and the warnings go away. Runtime behaviour must not change.

In the splash activity's emergency-message dialog, the WebView and the seven buttons (btnOk, btnCancel, btnExploreCase, btnGoPremium, btnVisit, btnDownload, btnInvite) are each fetched with customDialog.findViewById and then cast explicitly. The same pattern runs through the fragments and the RecyclerView view holders elsewhere in the app. Because findViewById returns a generic type, the cast adds nothing; the compiler already infers it from the declared variable or field type. This also holds for the dialog's findViewById on customDialog, which I believe is also generic, but I should confirm its type before dropping the cast there.

I'm removing the casts and relying on type inference rather than switching to view binding. View binding would be a much larger change touching layouts and build config, while this keeps every lookup and its semantics identical. A wrong type still fails with a ClassCastException at the assignment, exactly as before, and a missing id still yields null. The surrounding code stays as it is, including the WebView settings and the button visibility handling that follows the message flags. While doing this sweep I also drop the needless int casts on margin fields in the learn-item adapter, since those fields are already ints.

Other files with the same pattern need the same treatment so that warnings are cleared consistently. There is no new behaviour to test. A build with no new errors, and a quick check that the dialog still shows its content and buttons, is enough.